Pressing back while the splash screen is showing closes it, but a few seconds later the app opens its next screen anyway. This looks like the app relaunching itself after the user chose to leave. Back during the splash should exit cleanly, and nothing should be opened once the splash screen is gone.

The Welcome activity probably schedules the move to the next screen on a `timer`. The only lifecycle handling I can see for the timer is in `onPause`, which calls `MobclickAgent.onPause` and does not touch it. So when back finishes the activity, nothing cancels the timer. It still fires and starts the next activity from a splash that has already been destroyed. The fix I am choosing is to override `onDestroy` and call `timer.cancel()` after `super.onDestroy()`. I am not cancelling in `onPause`, because a short pause such as a dialog or a brief switch away should probably not kill navigation that is still pending. Destruction is the point where the splash is gone for good.

For the test in WelcomeTest, I build and set up Welcome, call `onBackPressed`, and assert `isFinishing`. Then I drive pause, stop and destroy, and use the existing `waitFor` helper to wait 4000 ms, which should be longer than the splash delay. Last, I assert that `getNextStartedActivity` on the shadow is null, which pins down that no screen is launched after leaving.